The web view fragments name their failure hooks after cookies. One is getCookieDomain() and the other is requiresCookies(), but these hooks really supply the loading-failed toast text and decide whether that toast appears. The names mislead anyone writing or reading a subclass. They should be renamed to say what they actually do, with no change in behavior.

Right now showFallback() calls requiresCookies() to decide whether to show a toast. If it returns true, it passes the value of getCookieDomain() to FontHelper.showToast, and either way it then hides loadingBar. The subclasses I know of all use these hooks the same way. MapFragment and ControlContainerFragment return isVisible() from requiresCookies() and return a "loading failed" string resource from getCookieDomain(). SurveyFragment overrides getCookieDomain() with its own survey message. Nothing here deals with cookies, so the names are plain mislabels, and the comment in showFallback repeats the wrong idea.

I'm renaming the two abstract methods to getLoadingFailedMessage() and shouldShowFailureMessage() and rewording the comment. I'm keeping them abstract rather than adding a default such as isVisible(), because that would change behavior and be a separate decision. Every override has to be renamed, including SurveyFragment's override through MapFragment, and I still need to check the rest of the project for other subclasses or callers. While I'm doing this I'll also fix the stale v() reference in RemotePlayerFragment's comment so it says onPause(). A test should confirm that the toast still appears only when the fragment is visible and that the message text stays the same.